The Android code compares against bare magic numbers: API level 26, a vibration amplitude of -1, API level 33, and HTTP status 200. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

In MyVibrator, the vibrate path first drops calls made within 50 ms of the last vibration. It then checks `Build.VERSION.SDK_INT >= 26` before using `VibrationEffect.createOneShot(50, -1)`. A comment has to explain that -1 means the default amplitude. I want `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE` instead. The comment then only needs to say that the system default strength is used for 50 ms. Both constants have the same values as the literals, so behaviour does not change. The lower-API branch and the 50 ms debounce stay as they are.

The same cleanup applies elsewhere. The POST_NOTIFICATIONS check in MainActivity uses `TIRAMISU` in place of 33. The response-code checks in the tracking and interstitial classes use `HttpsURLConnection.HTTP_OK` in place of 200. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond the build compiling against the needed SDK level. A quick check that vibration still fires on API 26+ would be enough.